The camera configuration singleton `d` exposes its settings only through single-letter, overloaded methods: `f()`, `a(boolean)`, `a(String)`, `b(double)`, `c(boolean)` and so on. Every caller, OCRModule, the image helper, CameraActivity and its tests, has to guess which overload sets which setting, and the source comments have to explain them. The wanted outcome is that each getter of the instance and each setter says by name what it configures, with no change in behaviour.

Right now `d.f()` returns the shared INSTANCE. The setters overload `a`, `b`, `c` and `d` by parameter type: `a(boolean)` sets albumDisabled, `a(double)` sets scaleHeight and `a(int)` sets base64Quality. Reading a call like `config.a(40)` or `config.b(false)` needs the class open beside it, and a wrong literal type silently picks a different setting. OCRModule even carries comments spelling out that `config.a` inverts albumEnable. The getters such as `getScaleWidth` and `isHintTextEnabled` already use descriptive names, so I am making the setters and the instance accessor match them: `getInstance`, `setAlbumDisabled`, `setIdCardAlbumEnabled`, `setHintText` and the rest. I leave the class name `d` alone for now. Renaming it would touch every import, and it is a separate step.

Every call site has to move together or the build breaks. That means OCRModule's configuration block and its comments, the bitmap helper `b`, `CameraActivity.onCreate`, and CameraActivityTest. Other callers of `d.f()` or the letter setters still need a look before I finish. The argument values stay exactly as they are. `albumEnable == 0` still goes to the album-disabled setter, and the 0.2 and 40 fallbacks are unchanged. The existing tests become the check. With the new names, they should still show the album hidden when disabled, visible in ID-card mode when that setting is on, and the hint text and colours applied.